In the subtitle editor, picking the color with value -1 (probably the white swatch) does not stick. The selected subtitle snaps back to the previously chosen color, and new subtitles do not get it as their default. It should behave like any other color.

When a color is picked, the handler sets the sticker's color cursor if picColorIndex is not -1. Then, for any nonzero type, it applies type to selectedSticker. For type -1 it skips updating textColor and textColorIndex. Afterwards it reapplies textColor whenever that is not -1. So after choosing any other color, picking -1 paints the sticker and then overwrites it with the old default. The comment presents this as intended, but the result is that -1 can never be selected. As an int ARGB value, -1 is opaque white, which makes this a real color and not a sentinel.

The fix treats -1 like other colors. Any nonzero type updates textColor and textColorIndex and is applied once, with no second overwrite. A value of 0 still changes nothing. I still need to check whether other code reads textColor == -1 as "no default set". If it does, it would now be ambiguous with white and needs the same look. A test should pick another color, then -1, and check that the sticker and the next new subtitle both end up with -1. It should also check that type 0 leaves the sticker untouched.